The lucky-draw reward card in the list misbehaves in three ways. When a row is rebound, the reward tiles from the previous bind stay in the container, so tiles pile up or repeat. If some entries in drawRewards are null, the position reported when a user picks a reward is the raw list index rather than the tile's place on screen. The joined reward-id string can also end with a stray trailing "." when the last entry is null. Tiles, positions and the id string should match only the rewards actually shown.

Right now the bind loop walks drawRewards and adds a tile to mLlContainer for every non-null RedPacket, recording each in mListChildrenView. Nothing clears the old tiles first, so a recycled holder keeps its previous children and the new ones get appended after them. To fix that, before building anything I remove every view in mListChildrenView from mLlContainer and then clear the list. I only remove the views I track, because there may be other children in the container that should stay.

The click listener gets `index`, which still counts the null rewards that were skipped, so the position no longer matches the visible tile. Since mListChildrenView is empty at the start and gains one entry per added tile, its size just before adding a tile is that tile's visible position. I'll use that value and update the comment. Whatever consumes RewardChoiceListener's position probably expects the tile index; I still need to check that.

The id-joining loop decides whether to add "." by checking `i == size - 1`. A null final entry is skipped, so the previous id keeps its trailing dot, giving "a.b." for [a, b, null]. I'll change it to write the separator before every id except the first, tracked by a hasPrevious flag. All-null or empty lists then produce "". Tests should cover three things: a rebind leaves exactly one set of tiles, the positions are contiguous from 0 even with nulls in the list, and the id string is right for nulls at the start, middle and end.